Clearing the local road history deletes only the month files. The custom-route trace records and the history info entries that belong to those months stay behind as orphaned data, so they take up storage and can still be found afterwards. Clearing history should remove them too, while keeping the index.

Right now the loop over allFileList only calls DataUtils.deleteDataToLocate with "SystemTrace_" plus each file name. The comment says the index and the detail files are meant to stay. Each month file holds collections of custom road traces, though, and every collection points to a separate trace record through getTracesPointsID. It also has a matching history-info entry keyed by overall length and total time. Once the month file is deleted, nothing references those entries any more, so they are never cleaned up. The entries have to be removed before the month file is deleted, because the month file is the only thing that tells me which records exist.

For each file name I load the month's data with getCustomRoadTrace. I guard against a null object and against null collections. For each record I call LocalHistoryCustomRunFile.removeCustomTraceHistoryInfo with "IsNavigate", and with the length and time passed through StringUtils.convertStringToInt. I then call removeCustomRunTraceRecord with the traces points ID. I also update the comment to say that the detail files are now removed and only the index stays.

Some things still need a look: how convertStringToInt handles empty or invalid strings, and whether removing history info by length and time could hit a different record that happens to have the same values. A test should fill in a month that has collections, clear it, and check that the trace records, the history info and the month file are all gone while the index is still there.